The header and footer hooks, along with the fragment's per-app `addItem` helper, build rows in a throwaway list. Those rows are then copied into the section tracker, and any summary headers that list made are quietly dropped. This costs an extra allocation and a filter pass each time. It also hides a cast that fails if a hook adds an unexpected row type. Hook-added rows should land directly in the tracker and be headed by it.

Right now the coroutine creates an empty `ItemListBuilder` and passes it to `model::onBindHeader` or `onBindFooter`. It then walks the builder's `items`, skips every `SummaryItem`, and casts each remaining row to `EventHandler` before passing it to `addSectionItem`. The helper `SectionTracker.addItem` in `AppSelectionFragment` follows the same pattern, except it casts to `Category`. The header rows the builder makes are wasted work, and the casts fail at runtime if any other row type shows up. The root cause is that the builder and the tracker are separate sinks.

My plan is to let `ItemListBuilder` take a tracker and act as a front over it. Hooks then write straight into `items`, and the tracker decides where section headers go. That removes the copy and the filter at all three call sites. The builder itself needs this constructor and forwarding logic, which lives in another file. A test should check two things. Rows added by a hook must appear in order before (header hook) or after (footer hook) the pinned entries, with tracker-made section headers and no duplicate summaries. A hook that adds nothing must leave the tracker unchanged.